The user-app tests and the chat tests each carry their own way of clicking on-screen text and dialog buttons. The user-app tests use click and clickInDialog, while ImAppTest keeps its own clickText, its dialog-button clicker and some view helpers. Two sets of helpers drift apart, and a fix to one does not reach the other. I want every app test to use one shared, well-behaved set of click helpers, so that the user-app suites such as QrAndPayTest, SettingsTest, ProfileTest and UserCentreTest read the same as the chat suites.

Today ImAppTest has its own copy of clickText. It finds the text anywhere under the top activity's decor view. It fails with the texts on screen if the text is missing. It then climbs from the match to the nearest ancestor with a click listener, and when it meets an AdapterView first it performs an item click for that row. It idles afterwards. That is more robust than a plain text click, because list rows and title-bar menus often hold their listener on a parent. The user-app tests instead call click(String) and clickInDialog(String), which come from their own base class. So the same action has two names and probably two behaviours, and only the chat side gets the listener-climbing logic.

I will move clickText and the dialog-button helper into the shared AppTest base, along with the small view and type helpers if they are worth keeping. I will drop them from ImAppTest and leave only the IM-specific pieces there. Then I will switch the user-app tests to call clickText and the shared dialog clicker. Renaming the user-app calls is the least surprising option. Keeping click(String) as an alias would preserve the split I want to remove. The retry loop in UserCentreTest, which idles up to 20 times waiting for photoUrl, becomes a shared idle-until-condition helper so that other polling tests can reuse it. ImAppTest's signIn also syncs cookies itself. I need to check whether the shared login already covers that before I remove the call.

The user-app base class and any other callers of click or clickInDialog still need a look, so nothing keeps compiling against the old names. The existing tests are the check. If they still pass, the merged helpers behave the same for both suites. That includes the bind-then-unbind flow on the pay page, with its 500 ms wall-clock wait between presses. It also includes the dialog confirmations, and the blacklist row click, which relies on finding the listener's owner.